The edit-user-info layout builder passes bare numbers to its view factory helpers. It uses -1 and -2 for sizes and 15 for a RelativeLayout rule, right next to arguments that are real dimensions and margins. A reader cannot tell which argument is a size flag, which is a layout rule and which is a length in units without counting positions and remembering Android's constant values. This makes the rows hard to review and easy to break. I want these values written as the named Android constants, consistent with the sibling layout classes. On-screen layout must not change at all.

This class builds the avatar row, the nickname row, the intro row and their dividers in code. It calls productRelativeLayout, productView, productImageView and similar helpers, and each helper takes a long run of positional ints. Today the widths and heights come through as -1 and -2, and a vertical-centering rule comes through as 15. Those sit among values like 312, 130, 70, 8, 12 and margins such as 18 or 20. Some rules in the same calls are already named, such as RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT. So the file is half-readable: you can see where a parent-aligned rule goes, but not that the 15 a few slots earlier is also a rule.

The fix is purely about meaning. LayoutParams.MATCH_PARENT is -1, LayoutParams.WRAP_CONTENT is -2 and RelativeLayout.CENTER_VERTICAL is 15, so swapping them in changes no value the helpers receive. I am doing the same sweep in the register, login, modify-info main view and my-self fragment layout classes. Those classes also touch ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT, so all of these builders end up reading the same way. The my-self fragment classes already write LayoutParams.WRAP_CONTENT in places, and this class now uses the same spelling.

I write CENTER_VERTICAL unqualified and LayoutParams unprefixed. Those names resolve through the class hierarchy, since this class extends MyRelativeLayout, which the unqualified uses elsewhere imply is a RelativeLayout. I could instead prefix everything with RelativeLayout. to match the existing RelativeLayout.ALIGN_PARENT_RIGHT calls. But the sibling files use the short form, and rewriting the already-named rules here is churn with no payoff, so I leave those as they are. I also considered a wrapper or builder that takes named parameters. That would remove the positional guessing entirely, but it reaches across every layout class and every helper signature. It is a larger redesign than "name the magic numbers", and it is not what this task asks for.

The edge cases lie in telling the positions apart. Not every 15 is a rule. In the divider under the nickname row, the 15s after RelativeLayout.ALIGN_PARENT_BOTTOM are margins, and they must stay numeric. The same goes for 1 as a divider height, 70 as a label width, 8 and 12 for the arrow image, and the 18 and 20 offsets. I only replace a 15 when it sits in the slot where the sibling calls already place a rule. I only replace -1 or -2 when it sits in a width or height slot. A few other bare values remain, such as the 21 in the nickname value's call. I am not sure whether that slot is a margin or a rule, so I leave it alone rather than guess.

The call sites in this file need no other edits, since neither the helper signatures nor the values change. The comments in the file stay accurate: the avatar row is still 130 units before scaling by pro, and the position row is still 42. Whether the intro row really enforces the "at least 80dp" its comment promises is worth a separate look, but it is outside this change.

A test should pin down that the layout is identical. I would build the view with a fixed pro and assert that each affected view's LayoutParams width and height equal MATCH_PARENT or WRAP_CONTENT as before. I would also check that getRules() reports CENTER_VERTICAL set on the nickname label, the arrow images and the value text. The margins that look like 15 should still measure the same, and a screenshot comparison before and after would catch any slot I misread.